The goods and other request helpers each hand out one shared object. Every request stores its callback on that object, so when two requests overlap, the earlier caller's response goes to the later caller's callback. Each request should deliver its result to its own callback.

Today getInstance in BynPddGoodsUtilsV3 creates the static instance on the first call and then always returns that same object. The request methods store the caller's callback on it, so whichever call came last owns every response that arrives. The helpers in the Yz and Byn packages share this pattern and have the same problem. I want to keep the static instance only as a holder for the first Context. That keeps the existing "first context wins" behaviour. Each call to getInstance then returns a fresh object built on instance.context, so each request keeps its own callback field. The alternative is to key callbacks per request inside one object, but that would mean reworking every request method and each helper's onSuccessCallback forwarding. A new object per call leaves those methods untouched.

The synchronized on each method now guards only a single caller's object, which is fine. The javadoc claims about the Context and the shared callback have to be reworded here and in the sibling helpers. A test should start two overlapping requests from separate getInstance calls and check that each response reaches its own callback. It should also check that a later Context argument is still ignored.